Several paths in the main screen crash or stall on ordinary data. A push that opens a notice crashes when its notification type is not numeric. With the counter switch on, the community screen can stay stuck on loading when the IAM preset lookup returns nothing. Once unread messages pass 99, the badge total disappears. Opening a notice whose record cannot be found locally crashes. These paths should instead degrade quietly: ignore the odd type, finish loading, show the full unread total, and do nothing when the notice is missing.

There are four separate failures here. They share one pattern: a value that is usually well-formed sometimes is not, and the code either throws or returns without finishing its work. In the notice branch of the push handler, the check on notificationType falls back to Float.parseFloat whenever the string is not exactly "201". A null or non-numeric type therefore throws before we ever reach the notificationID lookup.

For that check I want a comparison that answers false instead of throwing. I'll add a small private static helper that parses both strings as floats, compares them, and returns false on any exception. That covers both NumberFormatException and a null value. A try/catch around the whole branch would be the wrong tool, because it would also swallow real failures in the DAO lookup that follows. The "201".equals short-circuit stays in front of the helper, so the common case never parses at all.

In the community load callback with "counterSwitch" on, communityHandle(result, reflush) is only called from inside the block that saves a non-null, non-empty personInIAM. When the preset lookup comes back empty, the list is not saved and communityHandle never runs, so loading stays on screen. The fix is to keep the save conditional but move the communityHandle call after that block, so it always runs. The animation callback will then find no saved list in the empty case, and I expect it to cope with that. It is worth a look to confirm it does. The comment above the callback also needs to describe the new behaviour.

In the badge code, total is computed with Integer.parseInt(num). Here num is the display string, which becomes "99+" above 99. The parse throws, the catch swallows the error, and no count is shown. The method already has the numeric value in normalNum, which is probably the raw count num is formatted from. I'll sum that instead, still gated on num being non-empty so the existing behaviour for an empty num does not change. One thing stays as it is: the MsgCornerType read can still be null and land in the catch.

In the notice-opening method, a null bean is looked up again by ID. If that lookup also returns null, notificationBean.getSourceType() throws a NullPointerException. I'll return right after a second null. The earlier startActivity(intent2) path above is untouched. Only the Intent that needs the bean is skipped, and the comment should say so.

Tests should cover each case. A notificationType of null or "abc" must not throw, and "201.0" should still match. With counterSwitch on, an empty personInIAM must still invoke communityHandle and must not save the list. An unread count above 99 plus a badge map such as {"a":2,"b":3} should produce the full numeric sum rather than no count at all. Finally, opening a notice ID that has no stored record should return without crashing.